Some local variable names in MainActivity make the code harder to read than it needs to be. In the download handler, the file's extension sits in a variable called `navn`, which says nothing about what it holds. In the FCM token setup, the freshly fetched token is stored in `getToken`, which reads like a method call and is easy to confuse with the `getToken()` call beside it. I want these names to say plainly what they hold so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In the download listener I take the last path segment of the URL, cut out everything after the final dot, lowercase it, and pass it to `MimeTypeMap.getMimeTypeFromExtension` to set the request's MIME type. That value is an extension, but it is named `navn`, which is unclear and gives no hint of its role. Renaming it `extension` makes the MIME lookup read on its own. I am not touching the substring logic. A filename with no dot still yields the whole filename, because `lastIndexOf` returns -1 and the `+ 1` makes the substring start at 0. Fixing that would be a behaviour change and is out of scope here.

In the token block, `getToken` holds the result of `FirebaseInstanceId.getInstance().getToken()`. It is then null-checked, compared with the stored `strToken`, written to shared preferences, passed to `loadToken`, or prefixed with "yet:" into `mToken`. A variable named like a getter, sitting next to a real `getToken()` call, is confusing. I'll call it `newToken` to set it against the saved `strToken`, which is what the comparison is really about. Every use is in this one method, so I have to rename all of them together: the null check, the `equals`, both `putSharedPreference` calls, `loadToken`, and the `mToken` assignment. Missing one would break compilation rather than behaviour, so the compiler catches any slip.

Both names are method locals, so nothing outside the method depends on them. I'm doing the same kind of cleanup in `User_Util.macToString`, where the parameter `abyte` becomes `mac`. No logic changes, so there is nothing new for a test to cover. Existing checks still apply: a URL ending in ".PDF" should produce the PDF MIME type, and the token should still be saved, compared and flagged as before.